In ZoomLayout's fling handling, the local names don't match what they hold. The animation that drives horizontal movement is called animationY, and the vertical one is just flingAnimation. Anyone reading or debugging the fling code has to trace each variable to see which axis it serves, and it is easy to wire a listener or velocity to the wrong one. The names should state each animation's axis plainly. Fling behaviour must stay exactly the same.

On an up event with fling enabled, the code builds two FlingAnimation objects that share one FloatValueHolder. The first gets xVelocity, a TranslateUpdateListener with oldTranX and axis code 0, and an AnimationEndListener with axis 0. It is then stored in touchHelper.flingAnimX. Despite all that, it is named animationY. The second gets yVelocity, listenerY with oldTranY and axis 1, an end listener with axis 1, and is stored in touchHelper.flingAnimY. Its name, flingAnimation, says nothing about its axis. The comments already treat the first block as x and say "Same for y" before the second. Only the variable names are wrong, and the misleading one is exactly the kind that invites a future axis mix-up.

I'll rename the first to flingX and the second to flingY, matching the flingAnimX and flingAnimY fields they end up in. I considered pulling the duplicated setup into a helper that takes velocity, old translation and axis code. But that changes structure, and possibly the order in which listeners are attached relative to start(). Here I only want clarity with no behaviour risk, so a pure rename is the better step. The isRunning guard before adding listeners, the exception message, the shared config holder, and the start order all stay as they are.

The names are local to this block, so nothing elsewhere in this method refers to them. Because they are locals, no other file can refer to these names either. No behaviour changes, so there is nothing new to test. An existing or added test could check that after a fling, flingAnimX carries the x velocity with axis 0 and flingAnimY the y velocity with axis 1. That check would catch any accidental swap during the rename.